The flea-market topic posting screen still sends its upload through calls with unclear short names such as `p.a`, `.h`, `.f`, `.l` and `.b`. Its endpoint is hardcoded in the method, and it reads the session from the old account-package `UserPrefs`. The other posting screens are being moved to the readable request API and the shared prefs helper, so this one should match them.

Posting a market topic must behave exactly as it does now: same fields, files, timeout, progress messages and result handling. The code should become readable, and the endpoint should be configured in one place.

Right now `submit` shows the upload dialog, then builds a request from a chain of opaquely named calls. `p.a(this)` takes the context, `.h` gets a literal market-topic URL, and `.f` gets an `ab` progress listener. That listener turns `cur` and `total` into a whole-number percent and sends it as "(25/100)"-style text. The method then sets a 30 * 1000 ms timeout with `b`. Through `l` it adds the multipart fields `loginUserId`, `token` and `marketTopic`, the last holding the Gson JSON of the topic. For each entry in `topic.contents` it attaches a file named img0, img1 and so on via `b`. Finally `a(BaseBean.class).a(g)` delivers the parsed response. With names like these, nobody can tell what a line does without already knowing the mapping.

The meaning of each call is already clear from its use, so I am mapping each one to its named counterpart in Ion:
- `h` becomes `load`, and `f` becomes `uploadProgress` with a `ProgressCallback` whose method is `onProgress`.
- `b(int)` becomes `setTimeout`, `l` becomes `setMultipartParameter`, and `b(String, File)` becomes `setMultipartFile`.
- `a(Class)` becomes `as`, and `a(g)` becomes `setCallback` with a `FutureCallback` whose method is `onCompleted`.

The existing casts map to `Builders.Any.B` for the request and `Builders.Any.M` around the multipart chain. I could rewrite the chain more idiomatically, but keeping a one-to-one shape makes review easy. It also matches how `PostTopicActivity` and `TopicPreviewActivity` are being converted, so the three screens read the same.

The hardcoded URL moves to a constant in `ApiUrls`, here `postMarketTopicJsonUrl`, so every endpoint lives in one place. The `UserPrefs` import switches from the account package to the prefs package. That class still needs to expose `getString`, which this method calls for `loginUserId` and `token`. `ApiUrls` must actually define `postMarketTopicJsonUrl`. I also want to look for other callers of the old account `UserPrefs` so nothing is left pointing at it.

I am deliberately not changing behaviour. The timeout stays 30 * 1000 and the field names stay as they are. Every content entry is still attached as a file in list order. Unlike the preview screen, this loop has no type check, and I am keeping that as is rather than changing semantics in a rename. The dialog is still shown before the request is built, so early progress messages have a dialog to update. In the callback, a null response still counts as a failed post. A non-null response still shows the server message, and only a passing `checkData` returns RESULT_OK.

A test should pin down the outgoing request against a stub server. It should check:
- the multipart parameters `loginUserId`, `token` and `marketTopic`, plus files img0 through imgN in the same order as `contents`;
- the 30-second timeout;
- that 512 of 2048 bytes produces "(25/100)";
- that a null response dismisses the dialog and does not set RESULT_OK;
- that RESULT_OK is set only when `checkData` passes.